Tapping or hiding the calendar's partner banner doesn't store that it was closed, so the banner can keep coming back. Both taps should go through the calendar's partner-banner close handling, which records the closed flag for that banner. Then a dismissed banner stays dismissed.

In CalendarBannerClickListener, both the open path and the default hide path end by calling calendarController.dismiss(item). The open path first launches PromotionLoadingActivity with the item's URL. The hide path first reports the hide event with item.trackingLabel. CalendarPresenter already has closePartnerBanner, which switches on the banner's ordinal and writes the closed flag (0 menstrual, 1 and 2 pregnancy). That is the call that persists the dismissal, so both branches should call closePartnerBanner(item) instead of dismiss. Whether dismiss does anything else still needs a look.

For the call to compile, closePartnerBanner has to take the same banner type the listener holds, which carries trackingLabel and urlResId. So the presenter's parameter becomes BannerItem. Its ordinal order has to match the flags the presenter writes: CONTRACEPTION_MENSTRUATION at 0, and CONTRACEPTION_INTIMACY and PREGNANCY_INTIMACY at 1 and 2. Any other callers of closePartnerBanner probably need updating too. A test should check that both the open and hide taps write the right flag for each ordinal.